Picking an album from the album bottom sheet in the image-to-PDF picker no longer works with the current picker screen. The callback still expects the old binding, adapter and listener types, while the activity and its sibling handlers now use the generated ImagePickBinding, the ImagePickAdapter and plain Kotlin function types. After choosing an album, the album button should show the album's name and the grid should show that album's images. The screen's view model should then be told that the selection changed, and the sheet should close.

ImagePickCallback dispatches on type. Zero means the album list has loaded, one means an album was picked, and any other value means close was clicked. In the album-picked branch it casts the sheet's listener to ImagePickActivity. It then writes the album name into tvName through ActivityImagePickBinding and pulls an ImageAdapter from imageAdapter. It swaps in the album's images and sets the view model's loading value to true. The activity now exposes an ImagePickBinding, and the album name belongs on its btnAlbum. Its adapter is an ImagePickAdapter held in adapterImage. ImagePickActionHandler has already moved to Function1 and Unit, so this callback no longer matches the code around it.

I plan to implement Function1 instead of the old ActionListener and return Unit.INSTANCE. I'll cast getBinding() to ImagePickBinding and set btnAlbum's text, and read adapterImage as an ImagePickAdapter. Instead of raising loading, I'll set selectionChanged to true, which the activity's observers probably react to. I'll keep the cast to ImagePickActivity, because the comment above the cast already says another listener implementation fails this cast. Writing a separate adapter path for other listeners is not worth it. The uninitialized check already names "adapterImage", so its message lines up with the new field. The comment above the view-model call still mentions a loading flag and probably deserves a look.

A test should pick an album in the sheet and check four things: btnAlbum shows the album name, the adapter holds that album's images, selectionChanged becomes true, and the sheet is dismissed. It should also confirm that the other type branches still return Unit and that close still just dismisses. Any remaining users of the old ActionListener or ImageAdapter elsewhere still need checking.